Three problems on the item detail screen need fixing. The struck-through counter price ("专柜价") loses the text paint's other flags, such as anti-aliasing, and can render poorly. Tapping "add to cart" before the item data has loaded can crash. The database cursor used to look up a stored item id is never released, which leaks resources. All three should be fixed so the screen stays stable and renders correctly.

Right now the market price view calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, so whatever the TextView set up, anti-aliasing included, is lost. The comment there even says so. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags stay and the line is still drawn. The comment then no longer applies, so it goes.

addCartItem reads item.getStyles() at once. The button is bound through @OnClick, so it can probably be tapped before the network or database load fills in item. An early return when item is null is the smallest guard and leaves the first-tap style picker logic alone. In the lookup that reads item_id, the cursor is iterated and then dropped without being closed. I'll close it after the loop, inside the same block. A try/finally would be sturdier if getInt could throw, and that may be worth a look. Tests should check that the paint keeps its earlier flags plus strike-through, and that tapping add-to-cart with a null item does nothing.